The entity classes, including BannerTarget, depend on a `ze` package whose single-letter helpers (`Intrinsics.d`, `Intrinsics.g`) are unclear. They should use the standard Kotlin runtime null-check helpers instead, so the module builds against ordinary dependencies and readers can follow the null checks.

BannerTarget imports DefaultConstructorMarker and Intrinsics from `ze`. When it converts itself into a PaintsItem, it asserts `resource` non-null with `Intrinsics.d`. It then calls the PaintsItem constructor with eight real arguments followed by the mask 240 and a null marker. That is the defaults-style overload, where each set bit swaps an argument for its default. 240 sets the bits for the last four slots, so the explicit `null, 0, null, null` I pass there are discarded. I am moving every entity to `kotlin.jvm.internal` and using `checkNotNull` / `checkNotNullParameter`, which fail on null in the same way.

For the constructor, I call the plain eight-argument form rather than keep the mask overload, so the values written are the values used. I still need to check that PaintsItem has that overload. I also need to check that its defaults for those four fields equal `null, 0, null, null`. If they differ, the items built here change. A test should convert a BannerTarget with and without a `resource`. It should confirm that a null resource still throws and that the built PaintsItem carries id, date, thumbnail, resource and the expected trailing fields.